The public field in SafeInputStream that holds the RewindableStream it forwards to is called animatedInputStream. Nothing about it has to do with animation. The class simply passes available, close, mark, read, reset and skip through to whatever stream it holds, and it records the last IOException thrown by a read or skip. The name misleads readers and callers about what the field holds. I want the field to have a name that says it is the wrapped stream. Callers that assign it, including the tests, should use that name, and the class comment should describe it accurately.

SafeInputStream has no constructor that fills in its delegate. Callers create it and then assign the public RewindableStream field directly, as LibraryPartsTest does in its limited helper and in safeStreamKeepsTheLastFailure. Every overridden method forwards straight to that field. The read variants and skip also catch IOException, store it in exception and rethrow it. The field is named animatedInputStream, which is unclear. The class is a generic pass-through, so the name suggests a use it doesn't have, and the header comment repeats the name.

I am renaming the field to wrapped because that describes the role exactly. I considered adding a constructor that takes the stream or making the field private with a setter. That would change how callers create the object, though, and the public pool deque suggests instances are probably reused and reassigned, so I am leaving the construction pattern alone. The rename does not touch behaviour. The catch-and-rethrow in read, read with offset, the single-byte read and skip stays as it is. So do the synchronized reset and the plain forwarding of available, close and mark. The header comment needs the new name in both places it mentions the field, including the note that the field must be assigned before any call.

The field is public, so every assignment elsewhere has to move to the new name. In the test that means the limited helper and the failure test. Other callers in the project probably assign it as well, and I still need to search for them, since any I miss becomes a compile error. The existing test that the last failure is kept and rethrown as the same instance already covers the behaviour, and it should keep passing unchanged under the new name.